When a raw resource is copied to a file and the copy fails or is cut off, a partial file stays behind. Later calls see that the file exists and return its path, so callers keep receiving a truncated resource. A file should appear at that path only after a complete copy.

Today the method first checks whether the target file exists and returns its path if so. If not, it calls createNewFile on the final path and streams the raw resource from openRawResource(resID) straight into it. Any exception partway through, or the process being killed mid-copy, leaves a truncated file at the final path. On the next call, file.exists() is true, so the broken file is returned forever. I want the exists check to mean "fully written". So I'll write into a sibling file named with a ".tmp" suffix, flush and close it, and only then rename it onto the target. If renameTo returns false I'll throw an IOException so the surrounding catch handles it as a failure rather than returning a path to nothing.

The temp file sits next to the target, so the rename stays within one directory. A leftover .tmp from an interrupted run just gets reopened by FileOutputStream and overwritten. Streams still aren't closed on exceptions, which I'm not changing here. A test should interrupt the copy and check that the target path doesn't exist afterward. It should also check that a successful copy gives a file matching the resource bytes.